The interstitial ad on this screen is requested with a plain request, so it ignores the extra ad settings this screen prepares. These are probably the user's ad-personalization choice. The interstitial should respect the same settings as other ad requests so that users' choices are honoured consistently.

In onCreate the activity sets the interstitial's unit ID from R.string.i and loads it once with new AdRequest.Builder().build(). The tap handler only checks whether the ad is ready. That bare request carries no network extras. Whatever bundle of ad settings the activity holds (probably the non-personalized-ads flag from a consent step) never reaches AdMob for this ad, so the interstitial can be served personalized even when the user declined. I'll attach the bundle with addNetworkExtrasBundle keyed on AdMobAdapter.class, which also needs the AdMobAdapter import. Keying it on the AdMob adapter is how the SDK routes these extras to AdMob.

The bundle has to be built before this load, and the code that fills it still needs a look, including what it holds when no choice has been recorded yet. Any banner or other AdRequest built elsewhere should probably get the same extras. A test should check that the interstitial request carries the bundle with the expected key and value.